The selection paper detail screen still shows and hides its views through the old extension helpers `visible()` from `common` and `gone()` from `ext`. Other screens are moving to the consolidated view extensions. This screen should use those too, so visibility handling is uniform across the module and the old helpers can eventually be retired. The behaviour must not change. That covers the preview item's modify-score text and icon, the paper header's read count and first bottom line, the basket frame, and the basket counter badge.

This activity imports `common.visible` and `ext.gone` and calls them in three places. The first is the preview adapter's convert block, which hides the modify-score TextView and ImageView because preview papers cannot edit scores. The second is the `paperPreviewData` observer, which hides the header read count and the first bottom divider. The third is the `basketData` observer: it always shows `flSelectBasketFrame`, and when the basket is null it resets `mBasketEntity` and hides `tvSelectBasketText`. The work is to point those calls at the consolidated extensions, `ui.ext.show` and `ui.ext.hide`. The file already pulls `ui.ext.setOnClickListeners` from that package.

Other files in this migration keep the old call-site names by aliasing imports, for example `app.ext.setGone as gone` and `app.ext.setVisible as visible`. That approach leaves the body untouched, but it hides which helper actually runs and mixes two vocabularies. In this file only a handful of calls are affected, so I rename them to `show()` and `hide()` directly. I assume `hide()` means GONE and not INVISIBLE. The header layout and the item layout depend on the collapsed views taking no space. I need to confirm that in `ui.ext` before relying on it.

`common.visibleWhen` and `common.isVisibleNow` stay as they are. The non-null basket branch still uses `visibleWhen` on the counter with the `textString() != "0"` condition, so a mix of old and new helpers remains in this file. That is acceptable for now. The refresh-spinner line that uses `setCallbackProgressMinInterval()` is unrelated and stays as it is.

There is nothing new to test in logic terms. A check should confirm four things. Preview items render without the modify-score text and icon. After paper data loads, the header shows no read count and no first divider. The basket frame is visible after any basket response. A null basket leaves the counter hidden with no space reserved. A clean compile with the removed imports also confirms that no other call in the file still depends on `ext.gone` or `common.visible`.